When no charger is connected and the battery current cannot be read, the charging step's live status line can show a meaningless current, and so also a meaningless power, instead of zero. It should read cleanly as 0 mA and 0.00 W, so testers are not misled.

In DeviceProbe, a BatteryManager reading of 0 or Long.MIN_VALUE counts as "no value", and the sysfs files are then tried in order. If none of them parses, currentuA keeps whatever the platform returned. If that was Long.MIN_VALUE, the sentinel goes on into the mA/µA scaling, and the status line probably shows an absurd current and power. I want the no-value case to fall back to 0 whenever sysfs gives nothing. That is a one-line change to the assignment plus a comment. Zero is already the value the code treats as "nothing", so the rest of the formatting should need no changes.

The existing test in StepScreensTest only checks that liveStatus starts with "⏳ Nincs töltő", so a garbage reading would still pass. I am tightening it to compare the full text, including "plug=none V=0.00V I=0mA P=0.00W (max 0.00W / 0mA)". That pins down the fallback, the maxima, and the exact format. The button-state and skip-note checks stay as they are.